Many RecyclerView view holders bind their row data to the layout with a hard-coded data-binding variable id of 3. That number can shift whenever binding variables are added or renamed, and rows would then silently show nothing. Binding should keep working no matter how the generated ids change.

In LifeFragmentCtrl, the friend-list holder's bindData calls lifeRecItemBinding.setVariable(3, item), and the image-list holder's bindData calls imgRecItemBinding.setVariable(3, item). The 3 stands for the layout variable named item, but it is a literal copy of a generated id. The generated BR class assigns those ids from the whole set of variable names in the project. Adding or renaming a variable anywhere can move item to another number. If that happens, setVariable probably just returns false and the row stays blank, with no crash to point at the cause. The same literal appears in FreeCtrl, MyTeamCtrl, CommoDetailCtrl, BindAdapter and several other adapters, so I am fixing all of them together.

I am using the generated constant BR.item and importing com.garleto.dachui.BR. Switching each call to the typed setter on its binding class would also work, but it would tie every holder to a specific model type. Using BR keeps the generic setVariable call as it is. I still need to check that every affected layout really declares a variable named item. A test should confirm that each binding returns true from setVariable with BR.item.